The banner carousel on the live home page sends every tap to the same place, whether or not the featured anchor is still broadcasting. A tap on an anchor who is live now should open their room. A tap on an anchor whose live has ended should open that anchor's user page instead of a dead room. Either way the user should arrive somewhere useful.

The live home page has a banner ViewPager (ad_viewpager), and each page in it features an anchor. Today the click on a banner page probably ignores whether that anchor's broadcast is still running, so a finished live and an ongoing one behave alike. The routing needs to depend on the anchor's live state. If they are live, start RoomActivity. If their live has ended, start OtherUserActivity, which the other home rows already use for an anchor's profile. I'll base the decision on the live state the banner data already carries, or that the backend reports, rather than on a separate lookup at click time. That keeps the click synchronous and matches how the rows decide. I still need to check what the banner data actually exposes. The banner adapter and its click listener in the other files are what have to change.

The test should fix the behaviour end to end. First, end one anchor's live through the stub backend (SwitchPlay/closeLive for uid 10004). Then build MainActivity and wait until the ViewPager has more than one child. Because the pages take turns, the check clicks every child it has and collects the class of each started activity. It then asserts that the set is exactly RoomActivity plus OtherUserActivity. That means the live anchor (阿美) and the ended one (星星) each map to the right screen, whatever order the pages come in.